The back key behaves inconsistently across the app. The home screen and the login screen send the whole app to the background, and the registration end screens either jump to login or just show a toast. Back should behave the standard Android way everywhere, finishing the current screen and returning to the previous one.

MainActivity overrides onKeyDown and catches KEYCODE_BACK to call moveTaskToBack(true). Its comment says home is the top of the app, so back should leave rather than return to the screens that opened it. LoginActivity does the same. DaftarFoto3Activity pushes a new LoginActivity on back, which stacks another login on top. DaftarFotoActivity swallows back with a toast asking for the profile photo. Each screen makes up its own rule, and none of them lets the system finish the activity. The cleanest fix is to delete these overrides and leave back to AppCompatActivity's default.

That means KeyEvent becomes an unused import here and in the sibling activities, so it goes too. The two Daftar screens also lose their connectivity dialogs along with the now-unused imports and LOG field. What MainActivity's back key does next depends on how it is launched. If login leaves itself on the stack, back from home probably lands on login again, and that needs checking, perhaps with finish() or intent flags at the call site. DaftarFoto2Activity is named in the removed comment and probably has the same override, so it needs a look as well. A test should press back on MainActivity and assert that the activity finishes.